Other parts of the app reach the analytics tracker on FirebaseEvents under several names: Companion, INSTANCE, company, instance, and a static logEvent. They also call it to fetch remote settings and to report a sign-up. Today only companion exists, so those callers don't compile. The tracker should answer to all of them.

Right now FirebaseEvents exposes a single static EventTracker field, companion. That tracker offers logEvent, trackEnterRoom and the room timing helpers. Code elsewhere refers to the same tracker as Companion, INSTANCE, company or instance, and calls FirebaseEvents.logEvent directly. It also expects fetchRemoteConfig and reportRegistration on the tracker. None of these exist, so it fails to build.

I could rename every call site to companion, but there are probably many, spread across files I'd rather not touch. Instead I'll add static final aliases that all point at the one companion instance, plus a static logEvent that forwards to it. Every name then shares the same state, including the room enter times. The app's remote settings come from its own server config, so fetchRemoteConfig should delegate to ReportUtil.fetchConfig, which means importing ReportUtil. reportRegistration logs the SIGN_UP event with null params, the same way logEvent already passes a null bundle.

A test should check that each alias is the same object as companion. It should also check that the static logEvent reaches the same analytics call.